In the accounting entries report, the check for which columns hold totals reads its header names from a column-definitions holder that no longer owns them. The account entry table now owns the column headers. The report should take its header names from there, so the totals columns stay matched to the table they describe.

Today isTotalColumn in AccountingEntriesReport compares the given column name against ReportColumns.COLUMN_HEADERS at indices 5, 6 and 7. It returns true on a match and false otherwise. Other files are changing so that the headers are owned by AccountEntryTable.COLUMN_HEADERS, so this method has to point there. Otherwise it depends on a holder that is probably going away or drifting out of sync. I keep the same three indices and the same equality checks. Only the source array changes, not the logic.

The indices only stay correct if AccountEntryTable.COLUMN_HEADERS keeps the same order as the old array. That needs a look, because a reordering would quietly mark the wrong columns as totals. I also need to find every other reference to ReportColumns.COLUMN_HEADERS in the project and move it over. A test should confirm that exactly the headers at positions 5, 6 and 7 are treated as total columns and that the others are not.